Paths built inside the portal config code often contain "." and ".." segments, such as "/a/b/../c/./d", and there is no helper to fold them into a clean path like "/a/c/d". ConfigUtil needs one so that lookups and comparisons see the same path however it was written. A ".." that cannot climb any higher should stay as it is.

ConfigUtil already has path helpers. moveUpPath drops one level, but nothing turns a whole path with mixed "." and ".." segments into its folded form. Calling moveUpPath again and again would mean finding each ".." by hand. I would rather walk the segments once. I split on "/" with a limit of -1 so that empty segments survive, which keeps the leading slash and a trailing slash. I skip ".". For "..", I drop the previous segment only if it exists, is not itself "..", and is not empty. That way a leading ".." and a ".." just after the root are kept. I avoid java.net.URI.normalize because these paths probably hold characters that URI parsing would reject. The fast path returns the input untouched when it holds no "/." and does not start with ".", and null passes through.

A path ending in "/." or "/.." names a directory, so the result gets a trailing slash. Tests should pin down that "/a/b/../c/./d" gives "/a/c/d" and "/a/b/.." gives "/a/". They should also check that "/../a" and "../x" come back unchanged and that "a/./" gives "a/". Call sites that should use this helper still need a look.